The network factories refer to the HTTP client through an unclear type name, x_2. They use it in provider fields, constructors, the static create methods, the static provide methods and the class doc comments. Anyone reading them cannot tell that the injected dependency is an OkHttpClient. The factories should name the HTTP client type as OkHttpClient everywhere, so that the dependency graph reads plainly and matches what NetworkModule consumes. Behaviour must stay exactly as it is.

Today NetworkModule_ProvideAemNetworkManagerFactory holds a Provider<x_2> next to a Provider<WebService>. It takes the same pair in its constructor and in create. Its static provideAemNetworkManager accepts an x_2 and hands it to instance.provideAemNetworkManager, then runs Preconditions.checkNotNullFromProvides. The field and parameter are already named okHttpClientProvider and okHttpClient, and the class comment says each get refetches the WebService and the client. So the intent is clearly an OkHttpClient, and only the type name is unclear. I am changing the type to OkHttpClient in the field, the constructor, create, the static provide method and the doc comment. The wiring and the no-caching behaviour stay as they are.

Renaming one factory alone won't hold together. The sibling factories take the same client and need the same edit: the AccuWeather and client-confirmation network managers, the Apollo client, WebService and AEM WebService. Otherwise the graph would mix two type names for one binding. I'd rather replace the type at every use than add an alias or adapter, because an alias would keep the unclear name alive. I still need to check that OkHttpClient resolves through an import in each factory; the import lines here aren't part of what I'm editing. I also need to confirm that NetworkModule's provide methods declare OkHttpClient parameters. Testing should show the project compiles and that each factory still passes the same client instance through to the module method unchanged.